The account-creation use case is hard to read and maintain because it refers to its reactive types and operators by unclear short names (m03, p0, h, y, g) instead of the ordinary RxJava API. I want it written against the standard io.reactivex types and operators, with the behaviour unchanged. It should still reuse the existing MT5 real and demo accounts, create whichever is missing, and always return exactly two accounts, real first and demo second. Neighbouring payment use cases and a view model need the same cleanup so the code base reads consistently.

Right now CreateAccountsUseCase builds its result with m03.p0 around a block. The block loads all accounts, keeps the MT5 real and demo ones, creates any that are missing, and returns the two-element list. loadAccounts calls h() on fetchAccounts(). Both creation helpers call y to map through ModelMapper and then g() to get the value synchronously. resolveAccountSlug also calls g() on listAccountTypeDetails. The logic is fine. What makes it hard to follow is that these names are unclear.

I'll declare the return type as Observable and build it with Observable.fromCallable. That keeps the work lazy, so it runs when the use case subscribes on its scheduler, and it emits exactly one list. Observable.just would compute the list too early, and defer adds nothing here. Inside the callable I use blockingFirst on fetchAccounts, which is probably an Observable stream. For the create and type-detail calls, which are probably Singles, I use map followed by blockingGet. Blocking calls are acceptable here because they run inside the callable on the background scheduler. Anything these calls throw reaches the subscriber as onError, which matches the doc comment that a failure ends the whole observable. One edge case: if fetchAccounts completes without emitting, blockingFirst throws, and that also comes out as an error.

The same renaming applies in the payment use cases (map and toObservable, with firstOrError and flatMap in InvoiceUseCase) and in AccountSecurityViewModel (postValue, Dispatchers.IO, BehaviorSubject.createDefault). I still need to check that the base-class method name buildObservable matches what ObservableUseCase declares. A test should use a mocked repository and confirm three things. When both accounts exist, they are reused and createAccount is never called. When one is missing, the result is still real at index 0 and demo at index 1. An error from listAccountTypeDetails or createAccount surfaces as onError.